The app-info module that builds the shared request parameters no longer compiles. Its locale-manager and debug-settings references don't match what those classes expose. It should build again and keep sending the same "is_boe" and "open_translate" values.

Today the module imports app.locale.LocaleManager and reads DebugSettings.getInstance().isRpcBoe and isChineseDebug. It sets paramsMap["is_boe"] to "1" or "0" and adds "open_translate" = "1" only when Chinese debug is on. The locale calls here probably expect the concrete LocaleManager2 and its companion, such as inst and getSystemLocale(), not the LocaleManager interface. The debug flags are probably exposed as rpcBoe and chineseDebug, so the is-prefixed names no longer resolve.

I could rename every locale use in the body to LocaleManager2. Instead I'll import LocaleManager2 as LocaleManager, which leaves the body alone. The catch is that the alias hides the interface name in this file, so any use of LocaleManager as the interface type still needs a look. For the flags, I only rename the property reads and keep the logic. A test should pin down "is_boe" as "1" or "0" from the BOE flag, and "open_translate" present only when Chinese debug is set.